The account screens call their helpers through opaque, meaningless names: `z5` for the loading dialog with its `a()`/`b()` methods, `vt` for the API calls, `o4` for error toasts, and `jb5` for status bar tinting. That makes the password-reset activity and its sibling screens hard to read, review, or change safely. Nobody can tell what `loadingDialog.a()` does without jumping into it. I want these call sites to use descriptive names for the dialog helper, the API entry point, the alert utilities and the status bar utility, with no change in behavior, so the reset and verification flows read clearly.

In the forgot-password activity, every helper is reached through a short, unclear name. The field `loadingDialog` is typed `z5` and built from `this` in `onCreate`. The status bar is tinted white with alpha 122 through `jb5.f`. The reset request goes out via `vt.S0(email, callback)`. On success the code dismisses the dialog with `a()` after it hands the email to the email-sent fragment. On failure it calls `a()` and then `o4.f` with the message. The dialog is shown through `b()`, which returns the dialog so a cancel listener can be attached that cancels the pending request. Nothing is wrong functionally. The problem is that a reader has to guess that `a()` dismisses and `b()` shows.

The fix is a rename across all callers, not a wrapper layer. I could add thin descriptive wrappers around `z5`, `vt` and the rest, but that would leave two names for the same thing and double the surface. Instead I point each call site at the descriptive types. `ProgressDialogHelper` gets `showProgress()` and `dismissProgress()`. `FotorApi.submitEmail` handles the reset email. `AccountAlertUtils.showErrorToast` shows the failure message. `StatusBarUtil.setColor` keeps the same arguments. `SimpleModel` now comes from `com.caldebex.fotor.api` rather than the sdk package. Argument order and values stay exactly as they are, including the 122 alpha and the order of dismiss and store-email on success.

One detail matters: `showProgress()` must still return the dialog so `setOnCancelListener` chains. The cancel path relies on `request` already existing when the listener is set. That ordering stays as is, so cancelling still cancels the call and neither callback runs for it. `this.email` is still assigned only inside `onSuccessed`, so backing out after a failure returns no email.

This is not a one-file job. The verification-code activity, the entrance fragment and the photo status detail activity use the same helpers. Each needs its imports and calls moved over. `vt.L` becomes `FotorApi.resetPasswordByCode`, `vt.V1` becomes `sendEmailCode`, `wu1.H` becomes `AnalyticsHub.dispatchEvent`, `l45` becomes `SizeUtils`, and `o4.l`/`o4.m` become `showNetworkError`/`showToast`. `UserInfoResp` moves to `com.caldebex.fotor.api.pojo` in those files. The entrance fragment already imports the sdk's `com.caldebex.fotorsdk.api.FotorApi`, so the new `FotorApi` has to be written fully qualified there to avoid a clash. The remaining short names, `r35` and `m4`, stay for now. Any other users of the renamed helpers probably need the same treatment, and I still need to check the rest of the project for stragglers so it compiles.

Tests should pin down behavior, not names. A successful reset should swap in the email-sent fragment with the `email` argument, dismiss the dialog, and record the email. A failure should dismiss the dialog, show the error toast, and leave the email unset. Cancelling the dialog should cancel the request. The status bar colour call should keep its white colour and alpha.